The integer field's validator currently does two jobs: it refuses text that is not a whole number ("The value must be a whole number.") and it enforces the bounds. It should only check the bounds, on text and on numbers, and leave "is this a whole number" to a single other place.

Right now the validator accepts an untyped property value as text and parses it itself. IntegerValidatorTest pins this down: "abc" yields "The value must be a whole number.", while "42" and "" pass with no message. That mixes a conversion concern into validation. I want the whole-number check to live in one place outside the validator. The alternative of keeping the check in both places risks two different messages for the same bad input. So the validator keeps only the bounds logic, still working on both text and numeric values.

In this test class, textThatIsNoWholeNumberIsRefusedWithAMessage goes away, and the class comment should say it covers the bounds on text and on numbers. The bounds tests stay. In the validator, I still need to decide what happens when non-numeric text reaches it. It probably should not throw a parse exception, and empty text should still pass. The component or converter side that now reports non-numeric text needs its own test, and I still need to check how it is wired.